The image loader's entry point for putting a remote image into a view at a given size is being renamed. Today the task list still calls it by its old name, so it does not match the loader's new API and must be updated. Covers should keep loading exactly as before.

In the task adapter's bind code, the cover is set in one of two ways. When task_cover is non-empty, the loader is called with that URL. Otherwise it is called with the icon URL that ComicUtils.getTaskIconUrl builds from the task Id. Both calls pass the same imageSize for width and height. The loader's method for this is being renamed from loadImage to setImage across the app. The avatar adapter and the fans rank screen move to setImage the same way, so this adapter has to follow or it will probably stop compiling.

I am keeping the change to a pure rename. The arguments, the empty-cover fallback and the recycling reset of the status views further down all stay as they are. I still need to search the project for any loadImage callers left over. A check should confirm that a task with a cover and one without both still show the right image at imageSize.